The Dagger factories in the perf DI package, starting with SessionProvider, are typed against opaque interfaces whose meaning is unclear. They should use the real Dagger factory contract and Firebase types, so readers and the compiler can see what each factory produces and check callers.

Right now SessionProvider implements na.a_2 and returns g8.b_2<i2.g_2> from both get() and provideSessionProvider. It null-checks through ja.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. PerfModule stores this value in sessionProvider, and the constructor argument feeding it is named firebaseRemoteConfigProvider even though it is probably the transport factory provider. That makes the wiring hard to trust. I am giving SessionProvider the signature Factory<Provider<TransportFactory>> and routing the check through Preconditions.checkNotNull with the same message. I keep the class and method names so callers keep compiling.

Retyping only this class would not compile. PerfModule's field, constructor and getSessionProvider have to move to the same types. The sibling factories need the same treatment, and I fix the swapped constructor parameter names while keeping the argument order. A test should confirm that provideSessionProvider returns the exact instance given to the module, and that a null fails with the unchanged message.